After the database migration that rebuilds the expenses table, each expense's cost unit name is lost. The cost unit ID carries over, but the name comes out empty, so users see expenses without their cost unit label until the data is synced again. The migration should keep the cost unit name along with the rest of each expense's data.

This migration in DatabaseMigrations copies rows between tables with an INSERT ... SELECT. It lists its columns explicitly, twice: once for the target table and once for the SELECT from the source. Both lists include cost_unit_id but not cost_unit_name. So the name column on the new table probably gets its default, null, and the stored name disappears for every migrated row. I will add cost_unit_name right after cost_unit_id in both lists. The two lists have to match position for position, so the name must go in the same place in each, or the values would shift into the wrong columns.

A SELECT * might seem simpler, but the explicit lists exist because the old and new tables probably differ in column order or set, so I keep them. I still need to check that cost_unit_name actually exists in the source table at this migration's version. If it does not, the SELECT fails. A migration test should insert an expense with both a cost unit ID and a name, run the migration, and check that both values come through.